On the driving behaviour screen the app crashes if the user picks a date while the device spinner is still empty, for example before the device list has loaded. Picking dates should simply not fetch anything then. This screen's driving-behaviour request should also use https, like the other screens.

In the date picker callback, once the day is set and cFrom is not after cTo, the code casts spinnerDevices.getSelectedItem() to DeviceModel and calls get_id() on it. When the spinner has no items, getSelectedItem() returns null, so that call throws and the activity crashes. I'll add a null check on the selected item to the existing condition. That keeps the rule "no valid range or no device means no request" in one place. Wrapping the call in a try/catch would hide the cause, and disabling the date fields until devices arrive would spread state handling around. With the check in place, an empty spinner leaves the new date in the text view and sends nothing. Whether choosing a device afterwards triggers a fetch with the picked dates depends on the spinner listener, which still needs a look.

Separately, the URL in apiCallForDrivingData switches from http to https, matching the scheme change in the other activities. A test should check two things: with an empty spinner, setting a date neither crashes nor calls apiCallForDrivingData; and the request URL now starts with https.